The ad managers and activities return bare integers (4 for interstitial, 3 for video, 2 for native, 5 for splash) as their ad type. This makes the code hard to read and easy to get wrong. The wanted outcome is named ad-type constants used everywhere, with the same values as today.

Right now HiSavanaInterstitialAdManager's getAdType() returns the literal 4. The same literal appears across the other interstitial classes: the bidding manager, the HiSavana provider, the half-screen activity, NonInterstitialAdActivity and WrapperInterstitialAdManager. BaseInterceptMbAdActivity also branches on these numbers. Back-press handling checks for 3, and looping checks for 4. It passes 102 as a source too. Nothing ties these values together, so a typo in one place would quietly break looping or reporting. I'll reference shared constants in MbAdType, which sits alongside AdPlans in the monopoly model package, and not keep per-class literals or a private companion constant.

The constants have to keep the exact numeric values (interstitial 4, video 3, native 2, splash 5). These ints probably flow into reports and comparisons, so changing any of them would change behaviour. I'll update every getAdType override in the same pass so none keeps a stray literal. The remaining unshown files still need a check. A test should assert each manager's getAdType still returns the same integer as before.